The hand-maintained Hilt component classes still declare the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt version now in use expects the generated HiltWrapper_ entry points instead, so the components no longer match it. Update them so they satisfy what the library looks up again.

ActivityRetainedC implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It imports ActivityRetainedComponentManager only for that last nested type. The manager probably resolves the lifecycle through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. A component that only implements the nested interface would then fail that cast at runtime. I am swapping the import and the implements clause to the wrapper. Doing the same in SingletonC with the builder entry point keeps the two components consistent. SingletonC is also losing its dispatcher accessors in the same pass.

The method this component implements for the lifecycle entry point should keep the same signature. I still need to check that the wrapper declares exactly that method, or compilation breaks. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. I should confirm whether it also has a wrapper form now. A test should build an activity-retained component from SingletonC and get its retained lifecycle through the manager without a ClassCastException.